The box update dialog names its callbacks after the wrong actions. The bind button fires a "confirm" listener and the lucky draw button fires a "cancel" listener. Inline comments are the only thing that explain this mapping. Callers in the home screen have to remember which generic name goes with which button, which makes the code easy to wire up wrongly. The dialog's callbacks should be named after the buttons they serve, so the wiring reads correctly without needing comments.

At present, BoxUpdateDialog holds confirmListener and cancelListener, set through setConfirmListener and setCancelListener. In the click handlers, userBindButton invokes confirmListener, and luckyDrawButton invokes cancelListener. Both handlers run behind the same 1000L timestamp throttle (or a Checkable check) and then dismiss the dialog. The comments "The bind button calls the confirm listener" and "The lucky draw button calls the cancel listener" exist only because the names do not describe what happens. I'll rename the fields to bindListener and luckyDrawListener, with setters setBindListener and setLuckyDrawListener. Once the names match the buttons, I'll drop those comments. The throttle and the dismiss behaviour stay as they are. openBoxListener and upgradeListener already have sensible names, so I'll leave them alone.

This is a breaking rename of public setters, so every caller has to move with it. HomeFragment's updateBoxLiveData observer calls both setters and needs updating. I'm also renaming nearby vaguely named pieces in the home screen along the same lines. HomeFragmentBoxUpdateStartAction becomes a lucky-draw action that calls fragment.openLuckyDraw(). The upgrade action calls mViewModel.upgradeTreasure(), and the view model's apiResultLiveData/loadApiResult become upgradeTreasureLiveData/upgradeTreasure. Any other callers of the old dialog setters still need a search across the project. A test should check that tapping the bind button invokes only the bind listener, and that tapping lucky draw invokes only the lucky draw listener. Each tap should dismiss the dialog, and a second tap within the throttle window should be ignored.